The generated binding classes in app.ui.binding, starting with ActionRowTextBinding, do not read as data binding code. They extend an unclear base type, call single-letter methods such as d, f, k, q, n, p and r, read observable values through a bare field b, and set text through a project helper. Nobody can tell which framework hooks these are meant to override, or whether they override anything. These classes should be written against the standard androidx data binding API, with the same bit-mask behaviour. Invalidating a row should force a full rebind.

Right now ActionRowTextBinding builds its view array through androidx.databinding.l_2.j with the view, a count of 4 and viewIdMap. The constructor calls p(view), sets dirtyFlags to 0x8 and calls n(). The method d does the binding pass. It reads item.title and item.value as androidx.databinding.f_2 instances, registers them with r at indices 0 and 1, and pulls the string out of the field b. It then pushes the results through BindingAdapters.setText. The other overrides are f for the pending check, k for field changes, and q for variable setting. The item setter ends with c() and n(). From the bodies I can see the intent: mapping bindings, root tagging, requesting a rebind, executing bindings, reporting pending bindings, handling a field change, setting a variable and notifying a change. The names do not say any of that, and they do not match the ViewDataBinding methods I would expect to be overriding.

I want to map each call onto the library name its body implies, without touching the dirty-flag arithmetic. That means ViewDataBinding.mapBindings(null, view, 4, null, viewIdMap), setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyChange and updateRegistration. ObservableField is read through get() rather than a raw field. I could keep the project's BindingAdapters.setText wrapper instead of switching to TextViewBindingAdapter.setText. But the point is for this code to be plain library code, and the library adapter is what generated bindings normally use. I still need to check that the project helper does nothing extra, such as skipping equal text, because that behaviour would quietly go away.

The trickiest part is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while k takes (sourceIndex, fieldId, object). I have to reorder the parameters, not just rename the method. If I only rename it, the @Override either fails to compile or binds the wrong arguments. The body refers to fieldId and object by name, so the switch over sourceIndex keeps working once the order is fixed. Case 1 still returns false when fieldId is not 0, and otherwise raises 0x2.

This class also needs invalidateAll. It should reset dirtyFlags to 0x8 under the lock and call requestRebind, the same way the constructor does. That bit sits inside both 0xd and 0xe, so a full invalidation rewrites valueText and actionText even when no item is set. That passes null to setText, which matches the constructor's first pass.

The same conversion applies to the sibling bindings in this package: LabelPairBinding2, ProductInfoBinding2 and CardTextBinding. Classes that extend the base directly also need their super call changed from (count, view, null) to (null, view, count), to match the ViewDataBinding constructor's argument order. ActionRowTextBinding extends ActionRowBinding, so that superclass and its (view, divider, actionText) constructor probably need the same pass. So do any remaining callers of the old single-letter names. The slot comment needs checking against viewIdMap too: the divider is at 3 and the action text at 2.

Tests should pin the masks. The first pass should set both texts even with a null item. A title change, bit 0x1, should update valueText and leave actionText alone. A value change, bit 0x2, should update actionText only. Setting a new item through setVariable should raise 0x4 and rebind both texts. invalidateAll should make hasPendingBindings true and rebind both texts. onFieldChange on index 1 with a nonzero fieldId should return false and leave the flags unchanged.